The headless test helper presses keys by calling the canvas's keyPressed and keyReleased straight from the test thread. The game paints and plays its frames on the emulator's event thread, so a simulated key can land in the middle of a frame, which a real keyboard never does. Tests that drive the game this way can then be flaky. Key presses in tests should arrive between frames, the way the emulator's keyboard delivers them. Tests should also be able to run arbitrary checks on that thread and start the game up to its main menu in one call.

Today Emulator.key fetches the canvas and calls keyPressed then keyReleased on whatever thread the test runs on. Frames run on the emulator's event thread, so the press races against painting and game logic. CameraTest already works around this for itself. Its private onEventThread posts a body through Display.callSerially, waits on a CountDownLatch for up to 10 seconds, and rethrows any failure. It also asserts that the shipped map loads. That mechanism is useful to every test, so I want it in the shared helper instead of duplicated.

I'll add a public static onEventThread to Emulator. It first checks whether the current thread's name equals EventDispatcher.EVENT_DISPATCHER_NAME and, if so, runs the body directly. Otherwise a nested callSerially would wait on the latch and deadlock. Otherwise it posts the body with callSerially, catches any Throwable into an array, and counts the latch down in finally. If the latch isn't released within 10 seconds it throws an AssertionError, and an interrupt becomes an AssertionError too. Because a Runnable can only throw unchecked throwables, a captured failure is rethrown as Error or RuntimeException without forcing callers to declare Throwable. Then key wraps its press and release in onEventThread, so both happen between two frames, as the real keyboard's events do.

I'll also add startGame. It takes the canvas and waits up to 20000 ms for GameCanvas.state to reach STATE_DIALOG, failing with "the main menu did not open" otherwise. This removes the boilerplate at the start of game-level tests. CameraTest then drops its own copy and its Display, Image, latch and assertTrue imports. It gains a small onShippedMap wrapper that loads /map0.txt through Emulator.onEventThread. Its tests become lambdas without throws Throwable. A test should pin down that an assertion failing inside the body surfaces on the calling thread. It should also check that calling onEventThread from the event thread doesn't hang.